The test-device setter in the Android bridge spells out the full package path for the Interstitial and RewardVideo ad classes in every type check and cast, which makes a short method hard to read. Part of a wider tidy-up of the plugin's Java code; behaviour must not change.

Today the method checks whether `obj` is an Interstitial or a RewardVideo, casts it, and calls `setTestDevice(context, deviceid)`. Banners, unknown objects and null all fall through and are silently ignored. Every reference repeats `com.minovex.adsdk.admob_plugin.`, so the logic is buried in qualifiers. I will use the simple names `Interstitial` and `RewardVideo` and leave the branch structure and the comment about RewardVideo reading the id at load time as they are.

For the short names to compile, the bridge must either sit in that package already or import both classes. I still need to confirm which. I also need to check that no other `Interstitial` or `RewardVideo`, for example from the ads SDK, is imported and would shadow ours. That would quietly change which type `instanceof` checks.

I am not pulling `setTestDevice` into a shared interface. That would touch the ad classes themselves and goes beyond a readability pass.

A test should show that both ad types still reach `setTestDevice` and that a Banner or a null object is ignored without error.